The wifi networks navigation-events job can't be handed straight to a coroutine launcher the way other screen jobs can. Callers must wrap it by hand. It should be launchable directly and still forward filtered events for slot 21 to the navigation callback.

Today NavigateWifiEventsJob is a plain class with a suspending run(). That method collects viewModel.eventFlow through a MessageFilter built with named arguments slot = 21 and navigationHandler = onNavigate. Its comment warns that it suspends until the calling coroutine is cancelled. The other jobs across the wifi, cellular, altavex and bridelor screens are becoming suspend (CoroutineScope) -> Unit. I'll do the same here, with invoke(scope) delegating to run(). The scope goes unused, because the collection runs in whatever coroutine it is launched in. Keeping run() avoids breaking existing direct callers.

While touching the filter, I'll match how the other call sites build MessageFilter: positional arguments, and a (Any?) -> Unit action. onNavigate has the odd type c_2, which probably isn't that function type. So I'll pass a lambda that calls onNavigate.invoke(it), and I still need to check that c_2's invoke accepts the event. A test should launch the job directly and check that an event matching slot 21 reaches onNavigate. It should also check that cancelling the launched coroutine stops collection.